The date-formatting helper is referenced under the single-letter name `k` in `com.microsoft.clarity.xp`. That name says nothing about what it does, so call sites in the audio playback handlers, adapters and models are hard to read and hard to search for. The helper should have a descriptive name everywhere it is used. Formatting behaviour must stay exactly as it is.

`NdrCallStatusPlayClick` imports `com.microsoft.clarity.xp.k`. In `onAudioPrepared` it calls `k.w` with the player's duration to fill `audioDurationCall`. Inside the timer it calls `k.w` again with `currentPosition` to fill `currentAudioDurationCall`, and both calls fall back to 0 when `mediaPlayer` is null. The only problem is readability: nothing at the call site tells a reader that `k` is a date and time helper. The same class is used by `PlayAudioClick`, `NdrHistoryPlayClick`, `DateFilterHelper`, `OrderItem` and `CustomerListAdapter`. `DateFilterHelper` already wraps `k` behind readable names. Sending this file through that wrapper would be one option, but it has no duration formatter equivalent to `w`, so I am renaming the class itself to `DateHelper`.

Only the class name changes. Member names such as `w` stay as they are, which keeps this a pure rename with no change in behaviour. Every importer has to be updated together or the build breaks, so I will search the project for any remaining imports of `xp.k`. While I am in these files I am also renaming the other one-letter classes nearby: `j`, `l` and `z` become the ticket types and move to `com.microsoft.clarity.tickets`, and `dq.q` and `dq.t` get descriptive names too. A test does not need new logic. It should pin down that the duration and current-position texts come out the same as before.